The multi-connection download task is hard to read and maintain. Its locals have unclear or misspelled names (bnum, testt, conexion, buff, contador, lenght, _lenght), the "download finished" sentinel appears as a bare 999999999 in two places, and the array sizes are a literal 4 even though a connection-count field already exists. I want the code cleaned up so names describe what they hold and the sentinel and connection count each come from one shared definition. Download behaviour, temporary file locations, progress reporting and the stored resume value must not change.

This task downloads a split file in parallel. doInBackground takes the list of part URLs. It opens a batch of connections starting at orderStart and streams each one into a temporary "testt<i>.obb" file under writablepath. It reports progress from the running byte count and opens the next batch when every stream in the current batch hits end of stream. At the end it joins all the parts into the final file, computes an MD5 along the way, and deletes the temporary parts. When the download in doInBackground is skipped because orderStart equals 999999999, it is treated as already complete. onPostExecute then stores that same 999999999 through obbFileSetPrefContinueIndex.

Nothing is broken. The code is just hard to follow. The names mix Spanish and typos: conexion, contador, lenght and _lenght. Others are opaque: bnum, testt, buff, file1. The sentinel is written twice as a raw literal, once in the guard and once when persisting, and nothing ties the two together. The arrays are sized with a literal 4, while the loops already iterate up to CON_NUM. I plan to rename everything to say what it holds: partCount, partPaths, urls, connections, downloadedBytes, length, readLengths and partFile. The two sentinel uses will come from AppConst.DOWNLOAD_FILE_COMPLETE_INDEX, and every buffer and array will be sized from CON_NUM.

I'm using the existing AppConst constant rather than adding a private constant in this class. ObbFilePlugin reads the persisted continue index, so the value belongs somewhere both sides can share. The important check is that AppConst.DOWNLOAD_FILE_COMPLETE_INDEX equals 999999999 exactly. Installs that already have the old value stored must still be recognised as complete. If the constant differed, those users would re-enter the download path with a huge orderStart. I need to confirm that value before relying on it.

For CON_NUM, the end-of-batch test still checks readLengths[0] through readLengths[3] by index. Sizing the arrays from CON_NUM is therefore only behaviour-preserving if CON_NUM is 4, which it probably is given the old literals. I'll verify that. I'm leaving the explicit four-index condition alone in this pass because it is a logic change rather than a rename. I'll also drop the redundant toString() on params[0][...], which is already a String, so URL construction is unchanged.

Some things must stay exactly as they are. The temporary file name pattern still uses "testt" plus the index plus ".obb". Part files left over from an interrupted run need to be found and joined under the same paths, so only the variable holding the paths gets renamed. The progress formula, the 400 ms pause between batches, the MD5 accumulation into md5Val, and the cleanup in the catch and finally blocks all keep their logic under the new names. Every reference to a renamed local has to be updated consistently, including the ones in the catch block and in the merge and delete loops. Since these are locals, nothing outside the method depends on them.

Tests should pin down that behaviour is unchanged. A download should produce the same final file and MD5. Progress values should still rise from zero toward 100. The temporary parts should be created at the same paths and deleted afterwards. On success the stored continue index should still be 999999999. Starting the task with that stored index should skip the download and go straight to completion.